When a user backs out of the native mail token login, or out of its account binding step, the flow reports a successful social binding and does not close the screen. It should be recorded as a cancel and the screen should finish, so analytics stay truthful and the user is not left on a spinner.

In the token authenticator, request 105 without a token and without a serialized exception goes to finishWithSuccess. So does request 106 with any result other than RESULT_OK. The base class's finishWithSuccess sends the SocialBindingEvent.success event and turns progress on. Its own comment says the account is delivered by onAccountReady, so it never actually completes anything. A cancelled step is therefore counted as a success, and nothing asks the screen to go away. I could keep the name and only change the event it sends, but then the name would say the opposite of what the method does. So I'm renaming it to finishWithCancel. It will send the cancel event, turn progress on and set finishRequested, with the doc comment updated to match.

The login and state authenticators for requests 106 and 107 call the same method on non-OK results, so they have to switch to the new name as well. I'll also update their comments. The exception path on 105 still goes to onError. The 105 branch that hides progress is left alone. The test should drive 105 and 106 with RESULT_CANCELED and no data. It should assert that the last event is social_binding.cancel and that finishRequested is true.